The binding classes give their constructor and inflate parameters meaningless names such as obj, view, i, layoutInflater and z. PersonalDetailsFcfsBinding is one of them, and its siblings have the same problem. A reader has to guess that the int is the count of observable fields, or that the Object is the binding component. Please rename these parameters across the binding classes to names that say what each value is. The doc comments already warn that arguments are easy to mix up, so the signatures themselves should be readable. Behaviour, argument order and types must stay exactly as they are.

The PersonalDetailsFcfsBinding constructor has three leading parameters: obj, view and i. It hands them straight to super in the same order, and then assigns a long run of CardView, AppCompatButton, TextInputLayout and AppCompatTextView arguments to fields by position. The comment above the super call already explains that the int goes to ViewDataBinding as the count of observable fields the binding may register. The parameter name says none of that. The static inflate(LayoutInflater, Object) has the same issue. It calls ViewDataBinding.inflateInternal with the layout resource for personal_details_fcfs, a null parent and false, and it passes the Object through as the data binding component, yet that Object is only called obj.

The problem is purely about readability. None of the names carry meaning. The constructor doc warns that swapping two same-typed arguments compiles and silently wires the wrong view. That makes it more important that at least the framework-level parameters are self-describing. Someone reading super(obj, view, i) cannot tell which value is the root view and which is the field count without opening ViewDataBinding.

For the first three parameters I will use _bindingComponent, _root and _localFieldCount. These match the roles the comment describes. They also match what I am giving the sibling bindings, so every binding class reads the same: ProfileFragmentBinding, CardItemBinding2 and probably HomeFragmentBinding, whose old parameter list starts obj, view, num. For inflate I will use inflater and component. CardItemBinding2's three-argument inflate gets root and attachToRoot, the standard LayoutInflater vocabulary.

One option is to rename the long tail too, turning cardView2 and textInputLayout7 into names like secondCard. The field assignments already say which argument maps to which field, though. Renaming dozens of positional parameters in every class widens the change and gives many more chances to reorder something by mistake. I will leave the view parameters alone in this pass.

This is a rename of parameters only. The types, their order, the super call and the inflateInternal arguments all stay the same. The one risk is a name collision. A new parameter name must not shadow a field that the constructor body relies on unqualified. The body assigns through this., so _root and _bindingComponent will not clash with firstCard and the others. I should still check that no binding class has a field called inflater, component or root that an unqualified reference would now hit. The leading underscore on the constructor names keeps them clear of generated field names. Subclasses and call sites are unaffected, because Java parameter names are not part of the call contract, but the remaining binding classes in the set need the same edit for consistency.

There is no behaviour to test, so the meaningful check is that everything still compiles. Beyond that, a test that inflates PersonalDetailsFcfsBinding through inflate(inflater, null) should show that each field is the view it was before. For example, firstCard and secondCard should be distinct CardViews, and the root should not be attached to any parent. That confirms the positional wiring did not shift during the edit.